In the replies dialog, liking or unliking a reply seems to do nothing. The request goes through, but the reply's like count and liked state on screen stay unchanged. The row should show the new count and state right after the server confirms, so users can see their like took effect.

In SubCommentsDialog, handleLike(comment) gets the logged-in user and returns early if there is none. It then sends the like or unlike request. On success it only changes the Comment object: likeId is set to 1 and likeCount goes up by one for a like, and the unlike branch probably reverses both. Nothing tells the RecyclerView, so CommentsAdapter never rebinds that row. Its onBindViewHolder reads "赞 " plus likeCount and sets selected from likeId != 0, so the row shows stale values until it is rebound for some other reason.

The like listener already receives the position, so I will pass it into handleLike and call adapter.notifyItemChanged(position) inside the success callback. Calling notifyDataSetChanged would also work, but it redraws the whole list for a single row. The failure path changes nothing, so it needs no refresh. One edge case: if the list reloads before the response comes back, the position may point to a different row. That still needs a look. A test should check that after a successful like, the row's text and selected state match the new counts.